Two problems in the face registration start flow. When a user has no face template yet, registration launches with the wrong flag value for a first-time registration. And when the preparatory step before registration fails, the error is only logged, so the user sees nothing. Both should behave correctly and visibly.

When `model.userExists()` is false, the fragment calls `launchRegistrationActivity(model, false)`, even though the comment says no template exists and the user can go on to register. I still need to check what the boolean parameter controls in that overload. Since the other branch goes through `showFaceTemplateExistsDialog`, the no-template path probably needs `true`, so a fresh registration gets the right treatment. Flipping the argument at this one call site seems better than changing the method's default. Other callers keep their current behaviour that way, though I still need to look at them.

The second issue is in the Rx chain that runs before the single-argument `launchRegistrationActivity(model)`. It observes on the main thread. On success it launches, but on error it only calls `Timber.e`, so the screen stays silent and the user has no idea why nothing happened. I'll keep the log and also show the user an error message from the fragment, built from the throwable. Registration should still not launch after an error, because the preparatory step did not finish. This handler already runs on the main thread, so showing UI there is fine. I need to make sure the message helper exists in this fragment and that the fragment is still attached when it is called. Tests should check three things: the no-template path passes `true`, an error from the chain shows the message without launching, and a success still launches.